In the magnitude report screen, the private helper that reads the magnitude field and stores it is called as if it stored "impact" info. The name misleads readers about what the save button does. It should carry a name that matches the magnitude data it handles.

The screen's save listener first calls a private helper to store the entered values, then calls onBackPressed, because going back alone drops the edits. That helper parses txtMagnitude with Float.parseFloat and falls back to 0 when the text does not parse. Yet it is named setImpactInfo, which probably echoes another screen's naming and suggests the wrong data. I am renaming it to setMagnitudeInfo so the name states what it sets. I am not restructuring or merging it into the listener, since the comment's store-before-back ordering is worth keeping explicit.

The method is private, so the only call site in this class is the save button's onClick, which I update in the same step. Behaviour stays the same, including the 0.0 fallback for empty or non-numeric input. Still, a test could confirm that saving a non-numeric value still stores 0 and then navigates back. No other files are changing. I should check whether any other files refer to this screen's helper by its old name in comments or documentation.